On the all-files screen, cancelling a selection with the back button throws away the active filter. The list jumps back to showing every file while the filter chip still looks selected. Back should only clear the selection and keep showing the list for the current filter chip.

In handleBackPress, when selectedList is non-empty, the code sets isSelected to false on every item in allFilesList and clears selectedList. It then calls setData(allFilesList). That puts the unfiltered list back into the adapter, while filteredList and the filter chips keep their old state. The screen then disagrees with the chip. I change this to pass filteredList to setData, copied into a new ArrayList with toCollection. That way the adapter does not hold a reference to the same list object it filters over. The rest of the branch stays as it is: hiding the trash/restore/delete view, turning off selectAllEnabled, and setting the icon to ic_unselect.

I also reset isSelected on every item in filteredList. If filteredList holds the same objects as allFilesList, this does nothing extra. If the items are copies, the check marks would otherwise stay on screen, so the explicit reset is the safe choice. A test should apply a filter chip, select some items, press back, and check three things: the adapter still shows only the filtered items, none of them is marked selected, and a second back press leaves the screen.